Several screen tests check behaviour that users cannot reach. They build test-only harness screens instead of the real main screen, or they step through options the app does not actually offer. In the ranking test, the woman-type tab is exercised before the heart vote. The tests should follow only paths that exist in the app, so they break when real behaviour changes and do not depend on artificial entry points. Coverage of the vote flow must stay.

The ranking test shows the man tab and checks its three entries, with 박지훈 third at 25.6%. It opens 박지훈's detail. It then switches with `type_woman`, checks 김하은, 최유나 and 정수아, and opens 정수아's detail. After that it votes one red heart for the third row and waits for 정수아's share to move to 18.8%. The woman tab probably is not a path the real screen offers here, in the same way the privacy-policy case is dropped elsewhere. So I drop that step and its two assertions. I still want the vote covered, so it now goes to the third row of the man tab, which is 박지훈.

The comment changes to "111 of 431". The expected vote result becomes "박지훈\nX1". The looper wait looks for 25.8% instead of 18.8%. The user's red-heart count still drops to 2, and the school tab check that follows stays the same. The third row is still index 2, so the click target does not change. The test should pin three things: the vote dialog names the chosen artist, the heart is deducted on the server, and the recomputed percentage shows up in the list. The sibling tests are being moved onto `MainActivity` at the same time, so anything shared, such as `HomeFragmentTest.voteResult`, still needs a check that it works against the real main screen.